The domestic live broadcast module (MBRD01Module) types its data binding for module_brd01_view with an unclear class, oc_2, from package d3. It should use the binding class that data binding generates for that layout, so readers can see which layout it binds and the code stays consistent.

Right now MBRD01Module inflates R.layout.module_brd01_view through DataBindingUtil.inflate, attaching it to itself, and stores the result in a field typed as oc_2 imported from d3. That name says nothing about the layout, and nothing else in the file explains it. The data binding generator names a layout's binding class after the layout, so module_brd01_view should map to ModuleBrd01ViewBinding. I plan to import that from app.databinding and retype the field. The inflate call and its arguments stay the same, so the view hierarchy and attach behaviour do not change.

Other views show the same pattern: q3.wl, q3.uz, q3.wz, i3.Am, k3.ym and a stray R_2 in place of R. I'll fix those alongside this one so all binding references follow the generated names. Further down the file, any uses of members on binding still need a look, to confirm those names exist on the generated class. The check that matters is that the module compiles and still inflates module_brd01_view into itself.